When the itinerary page's view is torn down and built again (detached and reattached), it comes back without showing its current tab's order list or marking that tab as selected. A fresh view of the page should show the list for whichever tab was active, e.g. "all orders", with that tab highlighted, so users don't land on a blank or mismatched page.

The account-and-orders test reaches fragments through main.getSupportFragmentManager().getFragments(), which only lists top-level fragments. The order list lives inside the itinerary page, so it is probably held by a child fragment manager, and the lookup can miss it. I want the fragment helper to walk nested managers, so I'm using a shared Backend.fragments helper that adds each fragment followed by its child manager's fragments, recursing only into fragments that are added. The other test classes' helpers should use it too. The visibility filter in this class's helper stays as it is.

The new check clicks btn_allList, then detaches and reattaches the ItineraryFragment with commitNow. It waits until an order list is present with 2 rows, then asserts that btn_allList's text colour is blue_0498ff. That pins both halves of the fix: the rebuilt view repopulates the active tab's list, and it re-marks that tab. The fragment itself still needs a look to find where its view setup restores this.